The value-search board no longer lines up with the canvas it drives. It still calls the canvas's old names for drawing the next shape, flagging a pending loss, finding a cell's row and validating a move. Meanwhile other classes already read this board's state under the new vocabulary. Bring the board onto the same names so the project builds again. Also let the new emulator-driven tests, which press keys on a headless phone, read which slot is currently selected.

This class asks the canvas for a fresh score in the constructor and in startRound through game.nextKeyIndex(). When any of the first seven cells is filled it sets GameCanvas.roundFailed. A one-step sideways move is refused when GameCanvas.cellColumn of the old and new values[0] differ. Candidates are adopted only when game.checkMatch accepts them. The canvas now probably offers these as nextShape, losePending, rowOf and movePiece. Its own code already reads board.state, board.lastMatch and ValueSearchGame.checkPassed. So the fix is to follow those names here, not to add aliases on the canvas, which would leave two vocabularies side by side.

The helper that replaces cellColumn is rowOf. The comment above the sideways guard therefore has to say "row" rather than "column", or it will describe the opposite axis from the call beneath it. The logic must not drift while renaming. The guard still applies only when amount is -1 or 1. Cells that hold the -1000 marker still shift only when lastScore is at least 3. values is still replaced only when the move is accepted, with lastMatch recording the result either way. Whether rowOf really divides cells the way the old helper did still needs a look on the canvas side, since the guard depends on it.

selectedIndex becomes public so a test running the game through the headless Phone helper can read it after pressing keys. I'd rather expose the field than add a getter used only by tests. A test should start the MIDlet, get into play, and check two things. After a round starts, selectedIndex is 1 and values[0] is 3. A single left or right press that would change values[0]'s row leaves values and lastMatch unchanged.